The symbol page of the profile alphanumeric keyboard has a wrong key. Where the equals sign belongs, the key shows a capital "S". Users therefore cannot type "=" in profile text, and they get a stray letter on a page that should hold only punctuation. The symbol layout needs to offer "=" in that spot.

The constructor of ProfileAlphaNumericKeyboard builds three key sets of equal size for a grid with a spanCount of 8: upperCaseKeys, lowerCaseKeys and symbolKeys. In symbolKeys, the entry after "+" is the letter "S" and not a symbol. The rest of the list is all punctuation, and "=" is missing entirely. "=" sits next to "+" on a normal keyboard, so this is almost certainly a typo for "=". The fix is to replace that one string in place. Inserting or appending a new entry would be wrong, because the three arrays line up cell for cell. The symbol set has to keep the same count and order so the grid layout and any index-based switching between pages keep working.

No other code needs to change, as far as I can tell. The adapter probably emits whatever string the key holds. Still, I should check that nothing special-cases "=" or expects "S" on the symbol page. A test should toggle to symbols and check three things: the key at that position shows and inserts "=", no letters appear on the page, and its size matches the letter pages.